In the course discussion list, a plain comment row's background may be too dark (or too close in tone) for its dark comment text to be read comfortably. I want a plain row's background to keep the text legible at a contrast of at least 4.5:1, guarded by a test so it stays that way.

Only the test changes here. In the existing test where a tapped comment is replied to, after opening the discussion, I take the first row of rvCourseDiscuss and check its contrast before doing the tap. I compute the luminance of the row background's current drawable, which I cast to GradientDrawable and read its default color from. I compare it with the luminance of the tvContent text color using the usual (lighter + 0.05) / (darker + 0.05) ratio. I put the background in the numerator because the text is dark, so the background should be the lighter side. The assertion message prints both values, so a failure shows what went wrong.

I read getCurrent() because the background is probably a state list. That way I check the state the row actually shows at rest, not a pressed variant. The cast assumes a GradientDrawable. If the background is ever a plain color or a ripple, the test will fail, and that is worth knowing. The check belongs in this test because it already opens the discussion and has the list at hand. I also need imports for Color, GradientDrawable and View.